In the dictionary detail screen, the font-size buttons and the saved font size disagree whenever the system font scale is not 1. A size picked with the buttons comes back larger or smaller the next time the screen opens, and each step is not a clean 2 sp. The buttons and the restore path should treat font size the same way, so a chosen size looks identical after reopening at any font scale. Also, an entry with an empty picture URL shows a visible but blank image area. It should show no picture area at all.

Today `decreaseFontSize` and `increaseFontSize` read `detailView.getTextSize()`, which is in pixels, and divide it by `dm.density`. They step the result by 2, apply it with `TypedValue.COMPLEX_UNIT_DIP`, and store it under "FONT_SIZE". The restore path reads the same "FONT_SIZE" value and passes it to the one-argument `setTextSize`, which treats the value as SP. The existing comment already admits the two only match while the system font scale is 1. At any other scale, a stored 20 set as DIP shows at one pixel size, and restored as SP it shows at another. So the user's size shifts after reopening the screen.

I could make the restore path use DIP to match the buttons. But this is reading text, and SP is the unit that respects the user's accessibility font scale. The variable is even called `newFontSizeInSp`. So I move the buttons onto SP instead. I divide the pixel size by `dm.scaledDensity` and apply the new value with `COMPLEX_UNIT_SP`. Then reading, setting and storing all use the same unit, and the restore path can stay as it is. I still update its comment, because the mismatch it warns about goes away. The existing bounds stay the same: decrease only acts while the size is at least 16, increase only while it is at most 40, and each step is 2. They now count in sp rather than dp. Users who set a size under the old code will see that stored number read as sp. It matches their earlier choice exactly only at font scale 1, which I think is acceptable.

For the picture, the outer check is only `pictureUrl != null`, so an empty string still finds the view and makes it `VISIBLE`. The inner guard then skips the Glide load, leaving a blank box. I'll widen the outer condition to also require a non-empty URL, and add an else branch that sets `pictureView` to `GONE`. The inner null and empty check becomes redundant, but it does no harm, so I'll leave it. One caveat: `findViewById(R.id.picture)` only runs inside the non-empty branch. So the else branch only hides the view if `pictureView` was already looked up earlier. Otherwise the view keeps whatever visibility the layout gives it, which still needs a look to confirm it starts hidden.

Nothing outside this class needs to change for the font fix, since the preference key and the restore call stay the same. I should also check any other place that reads "FONT_SIZE" and make sure it treats the value as sp.

A test should run with a font scale other than 1, for example 1.3. It should press increase, check that the stored value is the previous sp size plus 2, then recreate the activity and assert that `getTextSize()` matches the size before the recreate. It should also check the decrease bound at 16 and the increase bound at 40 in sp. For the picture, an entry whose name is an empty string should leave the picture view not visible, and a non-empty name should make it visible.